Very large or very small calculator results appear in scientific notation, e.g. "1.0E20" or "1.0E-7". That form is hard to read and inconsistent with how other results look. Results should appear as ordinary plain decimal digits, with no exponent and no trailing zeros.

Right now `shown` rounds the value to 15 significant digits with "%.15g", parses that back to a Double, and then relies on Double.toString. Double.toString switches to exponent form once the magnitude reaches 10^7 or drops below 10^-3. So big products and tiny quotients come out as strings like "1.0E20". The ".0" trimming doesn't help here, because the string ends in the exponent rather than ".0".

I'll keep the existing rounding step and only rework the string when it contains 'E'. I'll parse that string into a BigDecimal, call stripTrailingZeros, and take toPlainString, which writes every digit without an exponent. Starting from the string rather than the Double avoids pulling in binary representation noise. Whole numbers then come out with no ".0", so the existing suffix check just passes. Infinity and NaN have no 'E', so they skip this path. A test should check 1e20, 1.5e-7, and ordinary values like 3.0 → "3".